The profile screen's presenter no longer builds against the current profile, account and user-data APIs. It reads the account helper and stored user context as properties and passes old argument names to the user-data screen. It also assumes the stored user context is never null. The presenter should compile against these APIs again and handle a missing stored context without crashing, so logout, support and profile display keep working.

ProfilePresenter reads AccountUtils.accountHelper and profileRepository.storedUserContext as properties. The repository interface declares getStoredUserContext() as a function returning Flow<UserContext?>. LoginPresenter already reaches the helper through AccountUtils.getAccountHelper(). So I'll switch finishLogout to getAccountHelper().clearCurrentAccount(), and switch clickToSupport and getUserContext to collect from getStoredUserContext(). Because the flow now emits a nullable UserContext, every access becomes a safe call. In clickToSupport, a null context gives a null URL, which the existing fallback already turns into an empty string. In getUserContext, a null context sets lastUser to null and passes null to showUserData. For that to work, ProfileView.showUserData has to accept User?, and lastUser on ProfileRepository has to be a nullable var rather than a getter/setter pair. The user-data navigation currently passes isEmailConfirmed and phoneNumber. UserDataArgs probably names these parameters isRecoveryEmailConfirmed and contactPhoneNumber, so the call should use those names; I still need to check the declaration.

The same renames affect other callers: IsShowOnboardingUseCaseImpl, MainActivity, the ESIA view models, the authenticator, and the email-badge use case, which also needs a safe call on the nullable context. Tests should cover these cases. With a stored context that emits null, clickToSupport should call openSupportUrl with an empty string. With the same null context, getUserContext should call showUserData with null and leave lastUser null. With a populated context, the real URL and user should come through.